The repository methods have names that do not say what they do. syncProducts preloads ratings, syncCatalogOrder adds a favorite, syncFilters deletes one, syncCatalogPage fetches goods info, and syncCatalogGroup returns a selection's product list. Their parameters are misnamed in the same way, for example installId where an imei is meant, token for a shop code, and sitCod for an article or a section. This makes call sites and the comments around them misleading, and it is easy to pass arguments in the wrong slot. The methods and parameters should be named after the API operations they wrap, with no change in behaviour.

Each of these overrides in ShopRepositoryImpl2 is a thin wrapper. It calls one api method on dispatcherIo, checks isSuccess, and maps the response. The api side already has honest names: preloadRatings, getFavorite, deleteFavorite, getGoodsInfo and getSelectionProducts. The repository layer hides them behind "sync" names that do not match. The parameters are worse than the method names. In syncProducts the value called sitCod goes into PreloadRatingsRequest as the article, while in syncCatalogPage a different sitCod becomes the section. token is always the shop code, installId is always the imei, and isWithImages actually drives isDemo. The bodies already show what every argument means, so the names in the signatures are simply wrong.

I will rename each method after the api call it wraps: preloadRatings, addFavorite, deleteFavorite, getGoodsInfo and getSelectionProducts. I will rename the parameters to the names the api and the callers use (productId, imei, shopId, barcode, isDemo, section, selectionId). I could have written a new facade with better names and left the old one in place, but that keeps two vocabularies alive. The callers already think in imei, phone and shopId, and FavoriteToggler and GoodsInfoLoader already pass named arguments like imei = and barcode =, so the names should match them. The bodies stay the same apart from the renamed identifiers. The isDemo mapping still sends true or null, and updateFavorite is still called with true after an add and false after a delete.

These are overrides, so the interface they implement also needs the new names. That is probably CatalogSyncApi, going by CatalogItemLoader. I also need to update every caller. CatalogLoader, FavoriteToggler, CatalogItemLoader and GoodsInfoLoader call these methods, and the comments in the first three name the old methods, so the comments change too. Named-argument call sites break at compile time if I miss one, which helps. Positional callers such as CatalogLoader need a check that the argument order still lines up: productId, imei, phone, then shopId. Any fakes or mocks of the interface in tests will also need the renames.

Behaviour should not change, so the existing tests should pass once the names are updated. A test worth having checks that preloadRatings sends productId as the article and shopId as shopCode. It should also check that getGoodsInfo sends isDemo = false as null and puts section and barcode in their own slots.